Imports in this view still use the old support-library `Nullable` and old package paths for `BaseActivity` and `ToastUtils`. Other classes are moving to AndroidX and the consolidated `app.ui` and `lib.common.util` packages. This file has to match so the module compiles consistently.

This view in `com.brisavex.loveparty.view` still imports `android.support.annotation.Nullable`, `com.brisavex.app.BaseActivity` and `common.ui.toast.ToastUtils`. Other classes in the project are switching their `BaseActivity` and `ToastUtils` imports to `app.ui.BaseActivity` and `lib.common.util.ToastUtils`, and their annotations to AndroidX. Before this cleanup, `BaseActivity` came from `com.brisavex.app` or `com.brisavex.base`, and `ToastUtils` from several different packages. Once the old locations go away, this file would fail to resolve those symbols.

The fix is to rewrite just these three imports. I leave the other imports here as they are, and I change no behaviour. The body presumably only casts the context to `BaseActivity` and calls static toast helpers. I still need to check that the new `ToastUtils` exposes the same method signatures this file calls, and that `app.ui.BaseActivity` offers whatever members it uses. Compiling the module is the real test.